The catch-up screen's restart lambda, CatchupContentLambda, is written against short, opaque type names: bc.Function0/1/2, W.Composer, J0.CoroutineScopeFactory and Ob.Unit. These do not say what they are, and they make the class hard to read and to check against the Compose runtime it works with. Sibling restart lambdas in other screens are moving to the standard Kotlin function types and the androidx.compose.runtime types. This class should do the same, so it reads like normal Compose and Kotlin interop code. The recompose behaviour must stay exactly as it is.

Today CatchupContentLambda stores the arguments of one CatchupContent call. Its invoke casts the first argument to a composer and computes new changed flags from changedFlags with bit 0 set, so the rerun is forced. It then calls CatchupScreenKt.CatchupContent with the stored contentPadding, state, onChannelClick, onFavoritesClick, onSearchClick and modifier, and returns the unit instance. The problem is only naming. The interface and field types are bc.Function0/1/2, the composer is W.Composer, the flag helper is reached through J0.CoroutineScopeFactory.updateChangedFlags, and the return value is Ob.Unit.INSTANCE. None of these tell a reader what they are.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and use them for the implemented interface, the fields, the constructor parameters and the invoke locals. The composer becomes androidx.compose.runtime.Composer, and the flag update goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write the compose runtime types fully qualified rather than imported, which matches how CountrySelectLambda and DeviceScreenContent are being updated. I leave F.LoginTextFieldStyle alone for contentPadding. Its name is unclear, but retyping it would reach into CatchupContent's signature, and that belongs to a separate change.

This only works if everything on the other side agrees. CatchupScreenKt has to accept kotlin Function types and androidx.compose.runtime.Composer in CatchupContent, which the related CatchupScreenKt update appears to provide. The code that passes this lambda into the restart scope must expect a kotlin Function2. I still need to check whichever call site builds CatchupContentLambda, and confirm that RecomposeScopeImplKt.updateChangedFlags is the same function the old J0 path pointed to. If it is not, forced recomposition could silently change. A test should run CatchupContent, invalidate its scope, and confirm it recomposes with the same state and callbacks even when the stored changed flags would normally let it skip.